The main menu's navigation tab that holds the scanner card is now labelled "Home" instead of "Stores". The scanner tests still click the old "Stores" label, so they can't reach the "Barcode scanner" card. They need to follow the current label so they exercise the real flow again.

Right now ScanToFindGoodsTest sets main menu button 7 to the scanner card with AppPrefs.getMainMenuButton(7).e(10). It then opens the main menu by clicking "Stores", sometimes after going through "Products" via host.returnTo. After that it clicks "Barcode scanner" and checks for "Apple juice" or the raw code "5901234123457". The UI text for that destination is probably "Home" now, so host.click finds no "Stores" view and the test fails before it ever reaches the scanner.

The fix is to swap the label in both places in this test. Everything else stays as it is: the same button index, the same barcodes, and the same assertions on CloudTovarActivity. I'm keeping the click-by-label approach rather than switching to view IDs, because every other step in these tests uses visible text. ExternalScannerTest and ScannerSettingsTest use the same "Stores" click, so they need the same update. Any remaining "Stores" clicks elsewhere in the test suite still need a look.